In DispatchedTask, the constructor parameters are named n and b, so nobody can tell which is the submission time and which is the blocking flag without reading SchedulerTask. toString also builds its label through a clumsy temporary. I want the class readable, with output unchanged.

DispatchedTask's constructor takes a Runnable plus a long and a boolean named n and b, then forwards them to super(n, b). Those names hide what they are. The class itself reads this.submissionTime and this.blocking in toString, so the meaning is plain, and the parameters should carry those names. Renaming them has no effect on callers, since Java binds arguments by position. The field block stays as it is.

In toString, the end of the method declares a String str and fills it through an if/else, "Blocking" or "Non-blocking", then passes it to StringBuilders.appendWithSuffix with ']'. A conditional expression inline says the same thing in one line. The strings, the order of appends and the suffix all stay identical, so the output must not change. A test should build tasks with blocking true and false and check that toString ends with "Blocking]" and "Non-blocking]" respectively, and that the submission time shows up before them.